Every place that starts work in a view model's coroutine scope gets that scope through `androidx.lifecycle.m0_2.f(viewModel)`, a name that says nothing. A reader cannot tell that the work is tied to the view model's lifetime. These call sites should state plainly, by name, that they use the view model's own scope, with no change in behaviour.

Right now `ListingDetailsRefreshAction.d()` gets the view model from `viewModelLazy` and passes `androidx.lifecycle.m0_2.f(viewModel)` to `CoroutineLauncher.launch`. It starts a `ListingDetailsRefreshTask` and returns at once without waiting. Every call passes the view model and uses the result as the launch scope, so `f` probably returns the view model's scope. The name hides that. I'll switch to `ViewModelKt.getViewModelScope(viewModel)`, which says so directly. I'm not adding a wrapper of my own, so readers see the familiar lifecycle API. The other arguments stay the same: null, 0, the task and 3.

The same pattern appears in many files, including MainActivity, the register listeners, the splash dialog and the picker fragment. Each one needs the same swap and the `ViewModelKt` import. Where a file already imports `m0_2`, that import should go once nothing uses it. Any remaining `m0_2` callers still need a search. A test should check that the refresh task is still launched in the view model's scope and is cancelled when the view model is cleared.